Pressing Install or Uninstall a second time, before or just after the first run finishes, leaves the output log wrong. A run's "Done" line, and possibly other lines, can go missing, and a finished task may stop a different run or leave its own process running. Each run should log its full output, including one "Done" per task, so that repeated installs and uninstalls show clearly what happened.

Today each task's doInBackground reacts to a "Done" line by calling stopTask on a shared field, such as start or installapplet, not on itself. If a second click has started another instance, the first run probably stops the newer task and leaves its own loop and process alone. stopTask also clears duplilines on the background thread, while onProgressUpdate reads and fills that set on the UI thread. So a clear can land before or after the previous "Done" is added, and the next run's "Done" may be swallowed as a duplicate. The process is only destroyed through stopTask, so a loop that ends on a break or an IOException leaves the process and its streams open.

I'll have each task call its own stopTask and move the clear into onProgressUpdate, right after a "Done" value is shown, so it runs on the same thread that uses the set. I'll also destroy logprocess after the read loop however it exits, guarding against null, and update the field comment to match. The test should click each button twice and wait for the queued work. It should then count exact ": Done" lines: four for two installs, since each queues an applets task, and two for two uninstalls. It should keep the existing checks on copied, linked and removed files.